The side-by-side composer in GLSnapshotHelper.savePixels is hard to read. Its bitmap parameters are named bitmap_0 and bitmap_1, and its two matrices are m0 and m_0, which differ only by an underscore. The names should say which image goes on the left, which on the right, and which matrix places the watermark. The output must stay exactly the same.

Today savePixels makes a bitmap of width w * 2 and height h. It draws bitmap_0 at the origin, and draws bitmap_1 with a matrix m0 pre-translated by w, so it lands on the right half. If a watermark is given, it draws it through a second matrix m_0, post-translated by 40, 40. The GL arguments and x, y are ignored, as the comment already says. The logic is fine. The trouble is that the names tell you nothing about position, and m0 and m_0 are easy to mix up. That is a real risk when someone edits the watermark or right-hand offset later.

I'll rename the parameters to leftBitmap and rightBitmap, and the matrices to rightMatrix and watermarkMatrix. I'll update the comment to use the new names. I'm keeping the separate matrices and the pre- and post-translate calls as they are, because merging them or switching to drawBitmap with float offsets would be a behavior edit hidden inside a rename. Java callers pass these parameters by position, so no call sites need to change. This is part of a wider cleanup of unclear names. No new test is needed, but a snapshot test would still confirm that the right image starts at x = w and the watermark sits at 40, 40.